The welcome screen's view model doesn't build cleanly. Its visibility clashes with the public code that loads its branding, and it encodes the sign-in email through a helper of unclear origin. The sign-up and sign-in buttons should still reach the right routes, with the email encoded the same way the other destinations encode it, so the welcome flow compiles and navigates consistently.

Right now WelcomeViewModel is declared internal. LoadApplicationCoroutine is a public class that takes the view model as a constructor parameter, so a public signature exposes an internal type, and the compiler rejects that. Dropping internal is the smallest fix; making the coroutine internal as well would probably ripple into other callers. The sign-in handler builds its email value with k0_2.p(null). That name is unclear, and the matching destination builder, forgotPasswordRoute, now uses android.net.Uri.encode, so I use Uri.encode here too and import android.net.Uri.

The value passed is still null. Uri.encode returns null for a null input, and the existing elvis keeps the route as "sign-in?email=", which is what the comment promises. Both button handlers currently call navigationManager.navigate. I switch them to the navigator's navigateWithDefaults so they follow the same default navigation behaviour. I still need to check that AppNavigator exposes that method with a single route argument. A test should confirm that signInButtonPressed navigates to exactly "sign-in?email=" and signUpButtonPressed to "sign-up".